The product page's wishlist heart is a separate widget from the heart on product cards, and it confirms an add with a toast message. The product page should use the app's own wishlist heart, so the heart behaves the same everywhere, without that toast.

Today ProductDetail builds its wishListButton from the com.misavo.widgets WishListButton. It passes source and events plus a callback that shows Services.labels.addedToWishListMessage() as a toast when an add succeeds. The app.product.ui WishListButton now builds on WishListViewModel, the same model that product cards use. That model reads the signed-in user's wishlist and handles the add or remove on a tap. For a signed-out user, a tap sets up sign-in first. Keeping the old widget on the product page leaves two heart implementations that can drift apart, and the toast is the visible difference.

I switch the import and construct WishListButton(source, null). I pass no progress panel, and I drop both the events argument and the toast callback. Whether events still need tracking elsewhere needs a look. Other calls on wishListButton in ProductDetail also need checking against the new class, which now has a public product and update(). WishListHeartTest should stop waiting for the toast. It should still tap the heart twice and see the POST to the wishlist, then the DELETE.